When a number sits in a column narrower than five pixels, painting the sheet may stall on it, so the cells that follow are never drawn. Painting has to carry on past such a cell, and this case needs a regression test so it cannot come back unnoticed.

Number cells are probably laid out by fitting the formatted value to the cell width. Shortening or reformatting it until it fits is the kind of step that could fail to end when almost no width is left. The change touches no production code, so any fix for that lives elsewhere or is already there. I need to check how the number layout handles a tiny width. What I can do here is pin the behaviour down. The test sets column 0 with `setColumnWidth(0, 0, 100)`, which the test comment calls narrower than five pixels. It puts 5 in cell (0,0) and 7 in the next cell, (0,1), then paints through the existing `paint` helper with the same kind of arguments as the nearby tests.

The assertion does not check how the squeezed 5 is drawn, because that rendering is a detail I don't want to freeze. It checks only that "7" reaches the `drawn` list, which proves painting moved past the narrow cell. Its message is `drawn.toString()`, so a failure shows what was drawn. A hang would make the test block rather than fail, so I give it `@Test(timeout = 20000)`, which turns a stall into a clear failure.